Several host tests each build their own "closed port" address by opening a ServerSocket on port 0, reading its port and closing it. The copies add noise to every failure-path test and can drift apart. Tests need one shared way to get a local address where nothing is listening.

In BaseActivityTest, aFailedReportIsNotMarkedSentAndTheNextPageReportsAgain opens a ServerSocket on port 0, keeps its local port, closes the socket, and points DynamicDnsUtils.HOSTS_PROPERTY at http://127.0.0.1 on that port. VersionCheckerTest, WebRequestTest and RetrofitClientTest repeat the same four lines. I am moving this into the shared HostTest base as nowhere(), which returns the base URL without a trailing slash. Each caller then adds its own path or a comma-separated list, as the version checker test does. The helper throws IOException. This test method already declares Exception, so nothing else has to change beyond dropping the ServerSocket import.

The behaviour the test pins down should stay the same. After openPage() and a short run, isSendMobileInfo() is still false because the report failed to connect. I also need to check the openPage helper this class uses. HostTest is gaining a shared openPage(String url), so this class's own zero-argument version probably still has to exist or be reconciled with it.